Several Robolectric test classes each carry their own copies of the same helpers. These copies log demo/demo123 in, run layout passes, and drag a pull-to-refresh list up or down. They have drifted apart: one logs in through the login screen, another through a direct login call, and the drag gestures use different distances and scrolling. Tests also leave Volley requests in flight, and those answers can land on a later test's screens. I want one shared, consistent way for every test to log in and to pull lists, and each test isolated from the one before it.

UserListsTest has private helpers that duplicate what other test classes do in their own way. logIn starts LoginActivity, fills in demo/demo123 through the EditText fields, clicks the login button and waits for the "登录成功" toast. layout idles the main looper, then measures and lays out the decor view at its current size. pull lays the activity out and scrolls the AbsListView to its top or end, at most 10 times while it can still scroll. It then dispatches DOWN, MOVE, MOVE and UP events for a 400 px drag. DetailTest has its own pullUp and a logIn(Activity) that uses the app's login call. MapTest has a pull(list, dy) with its own scrolling loop. None of these agree, which makes failures in one class hard to compare with another.

I am moving the UserListsTest versions into AppTestBase as public static logIn, layout and pull(PullToRefreshBase<?>, boolean). Then every subclass calls the same code, and the private copies and their now-unused imports can go: SystemClock and MotionEvent here. I pick the UserListsTest variants because they act as a user does: a real login screen and a layout-aware drag well past the release distance. The other variants either skip the UI or hard-code coordinates. DetailTest and MapTest switch to logIn() and to pull(view, true/false). MapTest's old signed dy becomes down = true for a drag down (refresh) and false for a drag up (next page).

The shared logIn has to leave clean state. It resets ShadowToast after the success toast, so a later awaitToast is not satisfied by the stale one. It also takes the MainActivity start off the started-activity list and asserts that it is MainActivity. Otherwise a test that checks getNextStartedActivity would see that launch first. The field casts become TextView, so the helper does not depend on the concrete EditText type.

Moving to one login path exposes leftovers between tests. An @After in the base class cancels every request in VolleyHelper's queue and stops the queue, so a slow answer cannot reach the next test's activities. I need to confirm that the queue restarts cleanly for the next test, and that AppServer.reset in @Before still pairs with this. The tests should show that pull(false) reaches the "已经是最后一页了" toast on the comment and map lists, and that pull(true) brings the map list back to 20 rows. Running the classes in sequence should no longer let one test's responses show up in another.